The error-type constants class casts each `$errorTypeN` field to `BErrorType` before every use, even though the fields already have that type. The casts do nothing, draw redundant-cast warnings and make every populate method noisier than it needs to be. I want these casts gone so the code reads plainly, without changing how any error type gets its detail type or type ids. The same tidy-up is being done in the other type-constant classes, so this one should match them.

Each populate method in `$_error_type_constants` reads one static `$errorTypeN` field, casts it to `BErrorType`, and then sets its detail type. Most methods then build a `BTypeIdSet`. A few methods, `populateAnonApplicationResponseErrorType`, `populateAnonLoadBalanceActionErrorType` and `populateAnonIntersectionErrorType111`, only call `setDetailType` on the casted field and add no ids. The comment above `populateApplicationResponseErrorType` already says the cast is redundant for a field declared as `BErrorType`, and that it only does the field read.

The need is readability and a quieter build, not a behaviour fix. A cast from a type to that same type adds no check that can fail. Removing it changes neither which object is mutated nor in what order the populate methods run. The detail types, the `BMapType` instances over lang.value `Cloneable` built with `false`, the type-reference details, and the id sets all stay as they are. In the two-line form I call `setDetailType` directly on the field. In the longer form I keep the local `errorType` variable, because the following id-set code refers to it. Inlining the field everywhere would mean changing far more lines for no gain.

I considered leaving the casts and suppressing the warning, or widening the field declarations so that the casts mean something. Both keep noise or add it for no benefit. Dropping the cast is the smallest edit. It also matches what is happening elsewhere: the array constants drop their `(BArrayType)` casts in the same way, and the record and object type classes replace `(int) 2L`-style sizes and indexes with plain int literals.

The one real risk is a field that is not actually declared as `BErrorType`. The comment says so for `$errorType0`, but I rely on it for `$errorType0` through `$errorType40`. I still need to check each declaration, though probably they all share the type. If any field were declared as a wider interface, the code would stop compiling at the `errorType` assignment or at `setDetailType`, which is a loud failure and not a silent one. Null is not a concern: casting null succeeds, so a field that is still null fails at the method call before and after the edit. The cross-package lookup in `populateDefaultStatusCodeErrorType` and the type-reference detail in `populateAnonIntersectionErrorType67` are untouched apart from the cast.

Nothing else in this class has to change, because no signatures move and callers still invoke the same static populate methods. The comment near `populateApplicationResponseErrorType` describes a cast that will no longer appear, so its wording is worth a second look. The sibling constant classes get the matching cleanup. Other casts that do real narrowing stay, such as `(BObjectType)` and `(IntersectableReferenceType)` on `$_init` entries.

For testing, the main check is that the module still compiles with all forty-one fields used directly. Beyond that, a test should confirm that after population each error type reports the same detail type as before. It should also confirm that types which add no ids still carry whatever ids they had from construction, and that the anonymous `ApplicationResponseError` or `LoadBalanceActionError` type still resolves its type-reference detail. Existing tests that match errors by type id would catch a field that got the wrong id set.